Composable code across the app still calls the null-check and equality helpers through the unclear `Yw.k` alias (`k.g`, `k.b`). That makes the code hard to read and ties it to an unclear name. The calls should go through the standard Kotlin runtime intrinsics for non-null parameter checks and equality, with behavior unchanged.

In `SliderLayout`, the lambda checks the `$this$BoxWithConstraints` receiver with `Yw.k.g(boxWithConstraintsScope, "$this$BoxWithConstraints")`. Later it guards the composite key hash emit with `!Yw.k.b(composer$iv.L(), Integer.valueOf(compositeKeyHash))`. From how they are used, `g` is probably a non-null parameter check and `b` an equality test. Their names say nothing, and the same pattern repeats in many composables. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, fully qualified here, because this file already refers to `Yw.k` that way. It also avoids touching the imports. The condition keeps its form: emit when `composer$iv.O` is set or the stored slot differs.

The same swap has to happen wherever `Yw.k` or the `Yw.Intrinsics` import appears. That covers the policy screens, the photo content lambda and the personal info fields. Where a file imports `Yw.k`, the import changes too. Once nothing uses the old alias, it can probably go, but I still need to check that first.

A test should pin down three things. The parameter name still appears in the null-parameter failure. Null and boxed-integer equality behave the same. And the key hash is re-emitted only when it differs or while inserting.